The adapter behind the playlist detail dialog does not build against the libraries and shared adapter package the app uses. Its view bindings name no view ids, and its click, image-loading, broadcast and database calls go to methods with unclear short names that do not match those libraries. Each row should show the video's title, thumbnail, channel name and duration. Tapping a row should play the playlist from that position. The remove button should drop the video from the list right away, delete its link to the playlist, and tell the rest of the app to reload the playlist.

Right now `PlaylistDetailAdapter` extends `BaseRecyclerAdapter<VideoItem>` from `com.norledor.common.adapter`. Its `MyViewHolder` fields carry a bare `@BindView` and the remove handler a bare `@OnClick`. ButterKnife needs a resource id on each of these, so nothing can be bound. The click listener and the remove handler look up the row with `e()`. The thumbnail goes through `d_2.a().a(...)`. The reload broadcast goes out through `LocalBroadcastManager...a(...)`. The delete query chains `Properties.X.a(...)` and then `.b().b()`. None of these names are clear, and none of them fit the public APIs of the libraries we actually depend on.

The fix is to point every call at the real API with the same intent. The adapter base classes and `OnItemClickListener` come from `com.norledor.core.adapter`. `PlaylistFragment` builds its listener from that package, so the two have to agree. Row position comes from `getAdapterPosition()`. The image goes through `ImageLoader.getInstance().displayImage`. The broadcast uses `sendBroadcast`. The greenDAO conditions use `eq`, and the query finishes with `buildDelete().executeDeleteWithoutDetachingEntities()`. I could instead load the `VideoPlaylist` entity and delete it through the DAO, but that costs an extra query. A bulk delete filtered on both `VideoId` and `PlaylistId` removes exactly the one link pair. I skip detaching because the UI reloads from the database once `ACTION_RELOAD_PLAYLIST` arrives.

The bindings need ids: `R.id.title`, `R.id.imageView`, `R.id.publisher`, `R.id.video_dutation_text`, and `R.id.removeBtn` for the click. I keep the `dutation` spelling because the id has to match the layout. It still needs a look to confirm that the row layout declares every one of these ids. The order in `removeVideoClicked` stays the same. The item leaves the adapter first, so the row disappears at once. The delete then runs on a background thread, and the broadcast is sent only after the delete, so receivers see the updated data.

One edge case is `getAdapterPosition()`, which can return `NO_POSITION` while a row is being removed or laid out. A quick second tap on remove, or a row tap during removal, could then look up an invalid index. That path still needs a look. The `activity` reference is captured by the background thread, which is how it already works. Beyond this file, the same move to real API names has to happen in `PlaylistAdapter`, `PlaylistFragment` and `PlaylistHelper`, and the dialog builders, lifecycle overrides and query calls there must line up.

A test should pin down several things. Removing a video deletes only the row matching both `videoId` and `playlistId`, and leaves the same video's links to other playlists alone. `ACTION_RELOAD_PLAYLIST` is sent after that row is gone. Tapping a row passes its position and item to the listener. Binding a `VideoItem` fills the title, publisher and duration text and requests the thumbnail URL.